The adapter that lists either notifications or wallet history is named WithdrawHistoryAdapter2. That name says nothing about what it shows and is easily confused with WithdrawHistoryAdapter. Give it a name that reflects its two list kinds and update every place that uses it.

In this file, the search listener `c0` builds a filtered list called `found`. It wraps that list in a new WithdrawHistoryAdapter2 with no recycler view and adapterType 0, which is the notification mode. It then shows the list or the no-history layout depending on whether `found` is empty. The adapter's own comment says it shows notifications when adapterType is 0 and wallet history for any other value. The "Withdraw History 2" name is misleading next to the separate WithdrawHistoryAdapter.

I'm doing a plain rename to NotificationWalletAdapter. I'm not splitting the class into two adapters, because the activities switch on adapterType and share the paging fields `hasMore`, `loadMoreListener` and `setLoaded`. In this file only the import and the constructor call change, and the arguments stay the same. The same rename has to reach MyWalletActivity, NotificationActivity, the casts in DispatchClickListener, and any other references. A successful build is the main check. A test could confirm that the search still hides the list and shows noHistoryLayout when nothing matches.